The push listener callbacks have misleading names. Selecting the front camera calls onSwitchCamera and selecting the back camera calls onFlashToggle. A push reconnect success or failure calls onEnterRoom or onLeaveRoom. Anyone implementing the listener misreads these events. The callbacks should be named for what actually happens.

In PushVideoLive, after the camera is chosen, the code checks cameraFacing against Camera.CameraInfo.CAMERA_FACING_FRONT. It then calls listener.onSwitchCamera() for front or listener.onFlashToggle() for back. The engine status handler maps code 268435461 to onEnterRoom() and 268435462 to onLeaveRoom(). The PushCallback doc comments already say these mean the front or back camera was selected and the engine reconnected or failed to reconnect. Only the names are wrong. The fix is to rename, not to move the calls: the events fire at the right moments, and the handlers (flip toasts, the push failed system line) already react correctly.

A rename has to go through everything at once. That means the PushCallback defaults, PushRoomListener, BasePushRoom's forwarding overrides, BasePushRoomFragment's empty stubs and PushVerticalFragment's real handlers. Any implementor I miss either stops compiling or, with a default method, silently stops receiving the event. So I should search for every remaining reference. The switch branches and the front/back condition stay exactly as they are. A test should check that the front camera fires onFrontCameraSelected, the back camera fires onBackCameraSelected, and codes 268435461 and 268435462 fire onPushReconnected and onPushReconnectFailed.